The screen listing group members and activity members behaves badly when the network lets it down. If a request fails outright, nothing happens: the user gets no feedback and the list just stays empty. If the server answers with an error status or an empty body, the screen still tries to parse and use the result and can crash. Failed loads on this screen should show a short "network request failed" message and leave the screen usable. Separately, on older Android versions the call that hides the bottom navigation bar passes the wrong value, so the bar is not reliably hidden there.

The activity makes two OkHttp calls: one for the group member list and one for the activity member list. In both, `onFailure` is empty, so a dropped connection or timeout is swallowed silently. `onResponse` reads `response.body().string()` no matter what the status code is. It then posts a delayed runnable that runs the body through Gson and immediately calls `getResultCode()` on the result. Gson returns null for an empty body, so that call can throw a NullPointerException on the main thread. An error page that is not JSON can make Gson throw before we even reach the result code.

My plan is to give `onFailure` a real job. It will post a runnable to the existing `handler` that shows `ToastUtil.showToast(..., "网络请求失败")`. I post instead of toasting directly because OkHttp invokes the callback on a background thread. In `onResponse` I check `response.isSuccessful()` first. If it fails, I close the response so the connection is released, then route to the same `onFailure` with an IOException carrying the HTTP code. That keeps a single failure path instead of duplicating toast code. Inside the posted runnable, I add a null check on the parsed bean that shows the same toast and returns. The existing `getResultCode() == 1` branch stays as it is. I'm not adding a try/catch around Gson for malformed JSON; that would be broader than needed right now, though it is probably worth a later look.

Edge cases: non-2xx responses now never touch the body. A 2xx response with an empty body ends in a toast instead of a crash. A bean that is not null but has a null `getResultValue()` is still dereferenced when the result code is 1, which I'm leaving as-is. Both callbacks need identical treatment, since they are copies of each other.

Unrelated but in the same file: `hideBottomUIMenu` passes `View.GONE` to `setSystemUiVisibility` for API levels above 11 and below 19. That is a view visibility constant, not a system-UI flag, so I'll replace it with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

A test should pin down four things for both calls. An IOException shows the toast. A 500 response shows the toast without reading the body. An empty 200 body shows the toast without crashing. A normal success response still fills the list and the member-count text.